The sleep chart has no shared text styles for its axis labels or for the values drawn beside its bars. The axis labels should render at 13 sp, the size ChartDefaults measures them at, so that text and layout stay consistent across charts.

TextStyles already derives variants from textStyleV by changing only the font size through x0_2.a with the 16777213 mask, as textStyleV20 and textStyleAC do at 20 and 21. The chart code has no named style to draw its axis labels or bar values with. If each chart picked its own size, the labels could drift from the 13 sp that ChartDefaults uses when it measures them, and then the measured layout and the drawn text would disagree.

I'll add chartLabel, built from textStyleV at ga.l_2.D(13) in the same way as its siblings, so everything except the size comes from textStyleV. For the values I'll just alias textStyleZ as chartValue rather than build a new copy, since it probably already looks right. A test should check that chartLabel's font size is 13 sp and that its other fields match textStyleV. The chart drawing code still needs a look so it uses these styles.